Code that reacts to the app resuming has no way to ask the application whether start-up has finished, whether a deep link is still queued, to have that link handled, or how many game tables are open. Callers also reach external screens through inconsistently named entry points and screen enums. Both should be unified so resume handling and screen opening work from one clear surface.

Today `App` keeps `pendingDeepLink` and handles it in `processPendingDeepLink`, which returns a boolean. The state it depends on, such as whether `setupDelegates` has run, is not exposed. I will add small accessors. The start-up check is `loginDelegate != null`, because that field is set when the delegates are set up. The pending-action query returns 1 while a deep link waits and 0 otherwise. The integer is probably what the consuming contract expects, so I won't return a boolean. The run method delegates to `processPendingDeepLink` and drops its result. The game count comes from `TableManager.getTables().size()`.

A test should show three things. Initialization reads false before `setupDelegates` and true after. The pending value is 1 with a queued link and returns to 0 once the link is processed, which probably happens because `processPendingDeepLink` clears it; I still need to check that. The count follows the open tables. Separately, the reconnect path uses `ActivityExternalHolder.Screen.RECONNECTING`, and the holder's enum is `ScreenName`, so I'll switch to that. Other callers move to `openScreen`, `fillExtras` and `startRevalidation` as well.